The notice-handling code in the buoy SDK is cluttered with noise that hides what it does. Values read from the notice and role maps are cast to String at every use, and nearby classes keep single-use temporaries and locals that are never read. That makes the notice flow harder to review and maintain. I want this code tidied so it reads plainly, with no change in behaviour. Notice decoding, the "1"/"2"/"3" notice result, the role toast text and all logging must stay the same.

In NoticeManager, every read from the notice map that is passed on as a String goes through a String cast. That covers decoding noticeContent from Base64, passing noticeContent to saveNoticeFile when picking "1", "2" or "3", and pulling gameArea, gameRank, gameRole and updateTime for the role toast. The maps are probably already typed with String values, so the casts add nothing. I'll confirm each declaration before dropping a cast, because where a map is raw the cast is what makes the code compile. Removing a cast doesn't change null handling. A missing noticeContent still reaches Base64Util.decode or saveNoticeFile as null. A null role field still fails the "".equals check and is printed as "null", as the existing comment says.

I'm doing this as a sweep of the notice-related files, not just this one. TopNoticeManager, NoticeValidCallback, HianalyticsService, UrlSigner, LoginCallback and UserMsgManager hold the same clutter. There are tag and key strings stored in a local only to be passed once, an Object[] built by hand for getString, and an int copied into another int. There are also appId locals that are never read. I'll inline these rather than pull them out as shared constants, because each appears once and the goal is less indirection. The bare `new UrlSigner()` before the static decodeDomains call is the one spot that needs care. I'll check that its constructor has no side effects before removing it.

Nothing observable should change. Tests should pin the outcomes the cleanup must keep. normalizeNoticeParams should decode UTF-8 Base64 content. The result should be "1" for isShowNotice "1" with isNeedUser "1", "2" for isNeedUser "0" (both only when the file saves), and "3" for a null map or anything else. The toast text should skip empty fields and print "null" for missing ones.